Command-line option names and priority-mode values ("chk", "oid", "all", "rush", "norush", "cf", "bundleby", "audio", "n" and others) are typed as raw strings in many classes. Renaming or mistyping one breaks parsing silently. Each option name and mode value should be defined once and shared, with the user-facing flags behaving exactly as they do today.

ExtractOrdersCommand reads "chk" to decide on check-only mode and reads the "oid" value. If that value is "all", it looks for "rush" or "norush" and passes the same string on to JTeleporter.extractAllOrders; otherwise it passes "all". JTeleporter and GetOrderInfoCommand then compare priorityMode against "rush" and "norush" again. So one literal works both as a command-line flag name and as the internal mode token, and it has to match in at least three classes. ConfigSettingsOverrideHelper and LogConfiguration repeat the same pattern for their own flags. I'll put named constants on a shared Params class and replace every literal with them. A proper enum for the priority mode would be cleaner, but it would change the signature of extractAllOrders. Keeping strings means the constant values stay identical and nothing else moves.

Edge cases: EXPRESS_ORDERS_ONLY is used as both the flag name and the mode value, so those must remain the same string. The "all" value of oid and the "all" download-types flag are separate concepts. They get separate constants even though both hold "all", and the equalsIgnoreCase comparison stays. A test should check that each constant holds its old literal, and that rush, norush and neither each route to the right getUserOrders* method.